Creating a new group from the contacts screen goes through an unclearly named static helper on ContactsFragment instead of the fragment's own group-creation method. The background task should also accept any List of members, not only an ArrayList, so callers aren't forced to copy their selections.

Right now CreateGroupTask stores the client fragment, the group name and the member list. In execute() it calls ContactsFragment.invokeSuperOnFilter, passing the client explicitly. The name says nothing about creating a group, so it is unclear what actually runs. The constructor also demands an ArrayList even though the field is already declared as a plain List. I want execute() to call client.createNewGroup(groupName, members) directly. The task then reads as what it does and doesn't depend on a static bridge. I'll widen the constructor parameter to List so it matches the field.

ContactsFragment is being cleaned up at the same time, with proper SelectionTracker types and lambdas in place of odd helper classes. I still need to check that createNewGroup is reachable from this task and accepts a List. I also need to check whether invokeSuperOnFilter has other callers before dropping it. Exceptions still go to the default uncaught handler, so failure behaviour stays the same. A test should check that running the task calls createNewGroup once with the exact name and members it was given, including a non-ArrayList list.